Many methods in CommonUtils are hard to read because their parameters and locals have meaningless names such as str, str2, str3, z, l, l2, d, j, b and obj. It is hard to tell what getElapsedTime, formatAmount, digestShort, buildToken, hashBytes and the level and flag checks compute, which slows review and makes mistakes easy. Give these parameters and locals names that describe what they hold. Behaviour, public signatures and return values must stay exactly the same, so callers and the patch-proxy hooks are unaffected.

Most of these helpers do simple work behind opaque names. getElapsedTime reads a stored value from BaseToolStore. If that value is present, it returns the current time minus it; if not, it returns the current time itself. formatAmount takes a long and divides it by 100. When the value is not a whole multiple of 100, it formats the divided double with a decoded pattern instead. digestShort hashes the input, Base64-encodes the result and keeps the first 16 characters. hashBytes turns a byte array into hex and then hex-encodes the MD5 of that. hasLevel, meetsMinEnabledLevel, meetsMinSupportedLevel and hasLevelOrMore each compare readLevel() against a threshold or combine two checks into a boolean named z. None of this shows in the current names, and that is the whole problem.

I'll rename in place and nothing more. Descriptive names come from what each value holds: storedTime, now, startTime and elapsed in getElapsedTime; cents, amount and text in formatAmount; digest in digestShort and hashBytes; first, second, firstPart, start, length and slice in buildToken; signature and signatureHex in hashBytes. The booleans become supported, enabled, hasAnyLevel and flag, and the reflective results become value or result. I'm keeping patchProxyResult as the proxy holder name where it already makes sense, and renaming localPatchProxyResult and token_PatchProxyResult to proxyResult.

The code invites bigger cleanups. The boolean helpers could return a single comparison. formatAmount has redundant return paths and assigns text before it may overwrite it. buildToken reuses md5Str for the start-and-length string after the slice is taken. I'm deliberately not touching any of that. A rename-only change can be checked mechanically, and reshaping control flow here would mix behavioural risk into what should be a readability pass. For the same reason, buildToken still reassigns its second parameter when it is empty, and md5Str keeps its double use. Renaming that second use would mean splitting the variable, which is a structural change, and I'll leave it for a separate step.

The details to get right are in the PatchProxy calls. Each one builds an Object array from the parameters. Those arrays must reference the renamed parameters in the same order, and the method indices and Class arrays must not change. Java parameter names are not part of a method's signature, so callers are not affected. New local names must not shadow fields in a way that changes resolution: digest, value, result and flag must not collide with a field read in the same method. That still needs a quick look at the rest of the class. The comment above the random offset computation in buildToken still fits once the names are start and length.

Nothing outside this class should need to change, since no public or private signature changes apart from parameter names. The encoded string lookups, their indices and the decode calls stay byte-for-byte the same. I won't interpret them, and renaming around them must not touch their arguments.

Tests should fix behaviour before and after. For getElapsedTime, cover an empty stored value, where the result is the current time, and a present one, where the result is the difference. For formatAmount, cover a multiple of 100, which gives the plain quotient path, and a non-multiple, which gives the formatted path. digestShort should produce a 16-character result for a fixed input. hashBytes should return null for null input and a stable value for fixed bytes. buildToken should keep its prefix, slice and separator structure, with the encoded start and length consistent with the slice. The level helpers should switch exactly at their threshold comparisons, which are < for the min levels and <= 0 for hasLevelOrMore.